The update notification screen is out of step with the rest of the client. It is still written against an older set of names for the screen, button, client and rendering helpers, so it no longer fits alongside the code that opens it when a newer version is announced. I want the screen to work again as before. It should list the changelog lines, offer Update, and offer Ignore when the update is skippable. Update should open the announced update address in the browser. A press should return to the main menu only when the update is skippable.

The screen still extends Screen, builds Button objects, and overrides init and actionPerformed(Button). It reads the update address through Client.f_103797_md.getString and navigates with Client.f_103796_mc.setScreen. Its backdrop uses fill, and each line goes through RenderUtil.drawString. Everything around it now uses a different vocabulary. UpdateChecker displays it with NodusClient.f_103796_mc.displayGuiScreen and exposes getProperty and getPropertyOrEmpty. The test code types into a GuiScreen, and RenderUtils is where the white-text drawString helper lives. Because of that mismatch the screen can't take part in the build. The fix is to port this class onto those names.

The port is mostly mechanical. The class extends GuiScreen and overrides initGui and actionPerformed(GuiButton), and its buttons are GuiButton. The backdrop uses drawRect, navigation uses displayGuiScreen, and text goes through RenderUtils.drawString. The fields it relies on (f_100848_n, f_100850_l, f_100851_m, f_100753_k) keep their names. I keep the button layout, the ids 0 and 1, and the vertical centring of the lines exactly as they are. The only behavioural choice is how to read the address. The update checker now sits on NodusClient as f_103797_md and is built during startup, so I read the address from it with getPropertyOrEmpty("updateURL").

I could have left a getString method on the checker, or kept a Client alias, just to satisfy this one caller. I'd rather not. getPropertyOrEmpty is already what the checker uses for currentVersion, and an alias would keep two names alive for one concept.

Edge cases. If the remote file has no updateURL, the empty string goes into new URI. Opening it probably fails at browse, and the catch on Throwable absorbs it, as it does when java.awt.Desktop is unavailable or headless. The skippable flag arrives from skipable_update, which defaults to true in UpdateChecker. With the flag false, initGui adds only the Update button. Pressing it opens the browser and leaves the screen up, so a forced update can't be dismissed. With the flag true, either button leads to a new MainMenuScreen. Another thing still needs a look: UpdateChecker constructs the screen from its own constructor, while NodusClient's startup is still assigning f_103797_md. If someone presses Update during that window, the field may still be null. Any exception there lands in the same catch, but this deserves a check.

A test should pin down three things. initGui yields one button when not skippable and two when skippable. Pressing id 1 on a skippable screen makes the current screen a MainMenuScreen. Pressing id 0 on a non-skippable screen leaves the current screen unchanged. Any test that presses Update should expect the browser call to fail quietly rather than throw.